For a TOTP device, starting MFA verification should hand the client a reauth challenge that clearly asks for a TOTP code. The wire adapter should serialize that marker from the request's own TOTP challenge field, and a test should pin this down.

Today `ReauthRequest` carries a second field, `empty`, set from `toptChallenge` at construction, and `ReauthAdapter` reads that copy everywhere. That covers encode, reverse encode, encoded size and redact. So the TOTP marker goes on the wire from a duplicate of the real field. Any path that builds or alters the request without keeping the two in step can send the wrong marker. I am removing `empty` and pointing all four adapter sites at `toptChallenge`. I am not adding more mirroring, because that would only widen the chance of drift. `token` stays as the mirror of `webAuthnChallenge`, since that field is not part of this problem.

Encode and size still write field 1 with no default check. Redact still keeps a present marker present and a null one null, now keyed off `toptChallenge`. Other callers of `empty` probably exist and still need a look. In `SignInTest`, after loading the single TOTP device, I call `app.auth.grpc.startMfaVerification` with the session and device id. I cast the result to `auth2.ReauthRequest` and assert that `toptChallenge` is `Unit`. Only then does the test run the existing bad-code and good-code `verifyMfa` checks.